On the bank search screen, the loading indicator keeps spinning after a search returns results, because it is only stopped when the search fails. It should stop whenever the current search finishes, whether with results or an error. Otherwise users cannot tell the search is done.

Right now the success handler checks `event.request === searchRequest` and then toggles `binding.emptyState`, but it never stops the loading indicator. The error handler for `BankErrorEvent` calls `binding.progressView.stop()`. So a successful reply leaves the spinner running, and the error path refers to `progressView` while the view I want to stop is `loadingView`. That name mismatch probably means the layout binding calls the view `loadingView`, and `progressView` is stale. I still need to check the layout and the place where loading is started to confirm the name.

I'll call `binding.loadingView.stop()` in both handlers, inside the identity check. That way a stale reply to an earlier query, which fails the check and is dropped, can't stop the spinner for the query still in flight. The result handler should stop it for both outcomes, results and the null-result empty state. A test should cover both of these: a matching result or error stops the loader, and a non-matching request leaves it running.